The launcher's pop-up menu no longer responds correctly to taps. The touch handler still expects the old menu row identifiers and the old pressed-highlight colour, so rows such as add-contact, zen setting, tips, wallpaper, system settings and Facebook either do nothing or open the wrong screen. Tapping a row should highlight it in the menu's selection colour, open its screen (online wallpaper for the wallpaper row, system settings for the settings row), and clear that row's "new" badge.

Today LauncherTouchListener paints the touched view with view_pressed_color on ACTION_DOWN and resets it to transparent on ACTION_UP. It then dispatches on v.getId() against home_speed_dial, setting_layout, tips, wallpaper, menu_settings and facebook. The menu rows are probably now identified as menu_add, menu_zen, menu_tips, menu_wallpaper, menu_system and menu_facebook, which matches the row names in AlertSettings' comments. That would explain why taps reach none of the cases. The fix is to switch on those ids and use menu_item_select_color for the press highlight. The wallpaper row should call openOnlineWallpaper and the system row openSystemSettings instead of openWallpaper and openSettings. I still need to check that the layout actually uses these ids and that Launcher has both of those methods. I am keeping the case structure and the existing behaviour in each case. The add row still shows popupDialog only when speedDial is not full and apps is non-null. The zen, tips, wallpaper and Facebook rows still clear their own alert flags.

The badge flags have an unclear naming. isThemeNew reads the flag that setMenuTipsAlert writes, and isTipsNew reads the Facebook one. Each reader and writer pair has to share one stored key. Otherwise clearing a badge on tap will not hide it when the menu is next built. A test should pin that pairing, and that the values survive a re-init of PrefsHolder.